The analog input dialog has a misspelled property: the flag recording whether the "value to assume" refers to 0 V or to max V is called "Mimino" instead of "Minimo". That typo runs through the field, getter and setter. It makes the code harder to read and search, so it should use the correct Italian spelling throughout.

In SchedaIngressoAnalogico, the protected boolean ValoreMimino backs the public isValoreMimino and setValoreMimino. The checkbox handler campoJboxValoreDaAssumereStateChanged sets it to true when the box is selected, titling the conversion field "Val. da Assumere. a - 0 V". It sets it to false otherwise, with the title "Val. da Assumere. a - max V". The behaviour is correct; only the name is wrong. I rename the field to ValoreMinimo and the accessors to isValoreMinimo and setValoreMinimo, and update both calls in the state-change handler. I leave the UI strings and the logic untouched.

I considered keeping the old accessors as deprecated aliases, but the only callers I know of are inside this class, so a clean rename seems better. Still, because the accessors are public and the field is protected, I need to search the project for any subclass or caller using the old names, since those would stop compiling. Reflection or property-name binding would not show up as a compile error, so that search should be text-based. A simple test would toggle the checkbox and assert that isValoreMinimo follows the selection state.